When someone sets bus-type and seat-type filters on the available-routes screen and then searches the same route again from the home screen, the saved filters come back in the database, but the route list does not honour them. The list shows every bus, and the filter ticks do not show which filters are active. The reopened list should show only the buses that match the saved filters, with the matching AC and sleeper ticks visible. That way the screen agrees with what the user chose before.

In AvailableRoutesActivityV2, the setup code reads the saved filter values (seatType, busType, busType2, boarding IDs and names, classType, amenity) back into the activity's filter state. Just before it sets up the RecyclerView, nothing refreshes the filter chips and nothing marks the filters as applied. The screen therefore opens with untouched ticks, and the loaded buses are probably not run through the filter. The existing test hid this. It reopened the list through a direct `list(1)` helper and checked a `cbFilterApplied` checkbox, which is not the path a user takes.

My fix belongs in the activity, right after the restored values are parsed. I call `updateFilterChips()` so the ticks match the restored state. I also set `filtersApplied` whenever any of the restored strings is non-empty, so the list is filtered once it loads. Concatenating the strings and checking for emptiness covers every filter kind at once, and it leaves the flag false when nothing was saved. That keeps the plain, unfiltered search unchanged. I would rather reuse the existing chip-update and applied-flag logic than add a separate re-filter step, because the load path presumably already consults `filtersApplied`. That last point is worth confirming.

For the test, I pull the home-screen search (Ahmedabad to Surat, clicking the from and to city fields, following the started intent) into a helper that takes the expected row count and waits for it. The first test calls it with 3. The persistence test then searches again from home and expects one row, "AC Sleeper (2+1)". It asserts that `ivAcBusTick` and `ivSleeperTick` are visible, then clears both filters and checks that all three buses come back.